Analytics sessions are tracked backwards on the recipe list and main screens. A session ends when the screen comes into view and starts when it leaves, so the reported session data is wrong. Sessions should run while a screen is visible. Separately, when a recipe page download returns a non-200 status, the response is dropped without being released. It should be released.

In RecipeListActivity, onResume calls MainApplication's stopSession and onPause calls startSession. MainActivity has the same pairing in its onResume and onPause. The calls are simply swapped. The natural lifecycle mapping is to start the session when the activity resumes and stop it when it pauses, so I exchange the two calls in both activities rather than adding any extra state. Other activities probably follow the same pattern and still need checking. A test should pin down that startSession is invoked on resume and stopSession on pause.

In the background fetch, the code returns null early when the OkHttp response is null or its code is not 200. In the non-200 case the body is never consumed or closed. That probably holds the connection until it is garbage-collected. I close response.body() before returning, but only when the response is not null, because the guard also covers the null case. The success path keeps reading body().string(), which consumes the body.